The probe setup screen's "Onboarding Probe Complete" analytics event depends on a callback class in a stray top-level `onboarding` package. All other onboarding pieces live under `app.onboarding`. The event should use the consolidated onboarding tracking callback there, and keep its name, timing and payload unchanged.

Today `onEnter` calls `onboardingAnalytics.trackEvent("Onboarding Probe Complete", ...)` on every entry to the route, not just the first. It passes an `OnboardingEventParams` built from `onboardingAnalytics` and the integer 5. That class is imported from the bare `onboarding` package, while the analytics and repository come from `app.onboarding`. The integer looks like a case selector, much like `CaptureLambda(this, 14)` nearby, so the helper is probably a shared dispatch object serving several onboarding callers. A type stranded outside the app package for one presenter is fragile. I'd rather point at the shared class in `app.onboarding` than keep a forwarding alias, because an alias would leave two names for one behaviour.

The swap keeps the same arguments, `onboardingAnalytics` and 5, so case 5 in the new class has to do exactly what the old one did. I still need to check that before relying on it. Other callers of the old class need the same update, and the old type can then go. A test should show that each entry fires exactly one "Onboarding Probe Complete" event with the same parameters as before, including on repeat entries.